The media decoder interface marks the sample buffer, its buffer info and the raw-data callback as nullable, although a decoder cannot do anything useful without them. Every implementation has to guard against nulls that should never occur. The contract should require these arguments to be present.

Today `pullNextSampleData` takes `ByteBuffer?` and `MediaCodec.BufferInfo?`, and `pullNextRawData` takes a nullable `(MediaCodec.BufferInfo, ByteArray) -> Unit` callback. Because of that, implementations have to either null-check or use `!!` before filling the buffer or handing out a frame. A null buffer or info has no sensible meaning. I prefer making the types non-null over keeping them nullable with documented fallbacks, because it moves the check to the compiler.

The callback type will use the short name `BufferInfo`, so the file probably needs an import of `MediaCodec.BufferInfo`. Every Kotlin implementation has to change its override signature to match the new nullability. Any caller that passes null, perhaps to drain frames without a callback, has to pass an empty lambda instead, and I still need to look for such callers. A test should check that decoders still fill the given buffer and info, and that `onData` is called for each frame pulled.